The path interface used throughout the printing and rendering code is named `Path2`. The name says nothing about what the type is, and it reads like a leftover version suffix. The type should carry a clear, descriptive name, `GraphicsPath`, everywhere it appears: drivers, sinks, rasterizers, renderers and the stream helpers. This makes signatures readable and stops people from assuming a `Path1` exists somewhere. Behaviour must not change. The rename alone is the point.

In this file `StreamOpener` takes the path interface in five places. `openUnpremultiplied` and `openPremultiplied` wrap it in a `RowStream`, passing true and false respectively. `openDirect` wraps it in a `JpegPageStream`. `toBitmapSpec` forwards to `buildSpec`, and `buildSpec` copies the path by casting it to `DrawState` and constructing a new one. None of this logic needs to change. The only problem is the interface name `Path2`, which is opaque.

I'm renaming the interface itself to `GraphicsPath` and moving its file. I'm not adding a new interface with an alias or keeping `Path2` as a deprecated subtype. Java has no type aliases, so a bridging subtype would leave two names in circulation and force casts wherever the old name survives.

Every reference has to move in lockstep:
- `DrawState` implements `GraphicsPath`.
- The `PathSink`, `PathCursor` and `PathRasterizer` interfaces change their parameter types.
- Each driver's `setPath` changes: `ThreadSafeDriver`, `PageContext`, `RasterPrintDriver` and `PreviewDriver`.
- `PictureRecorder`, `PatternTile` and `PathRenderer` change their parameters.
- In `AbstractPathRenderer`, the explicit cast of `stops.get(0)` becomes a cast to `GraphicsPath`.
- The `ShapeHolder` Javadoc mention gets updated too.

The `DrawState` downcast in `buildSpec` and in `JpegPageStream` stays as it is. A non-`DrawState` path still throws, exactly as before. This is purely a type rename, so the compiler is the main check. Any remaining `Path2` fails the build, and I'll grep afterwards, including comments and strings, for leftover mentions.

Existing tests should keep passing unchanged. At most, a test could confirm that `toBitmapSpec` still leaves the caller's path transform untouched and that both `RowStream` modes still produce the same bytes.